The history and circle page loaders build their observables by hand-emitting a single list. They ignore unsubscription and backpressure, and they lean on the framework to surface database errors. Both should become well-behaved one-shot sources, with the lazy, per-subscription query unchanged.

Today `getPageData` in both models uses `Observable.create` with an `OnSubscribe` that calls the DBO, pushes the result with `onNext` and then calls `onCompleted`. It never checks whether the subscriber is still subscribed, and it ignores requested counts. If the query throws, the outcome depends on how `subscribe` handles exceptions from `OnSubscribe`. I want the same laziness without writing the emission protocol myself. `Observable.defer` with `Observable.just` gives that. The factory still runs at subscription time, on the subscriber's thread, so the existing comments and the 9-row page size stay accurate. `just` emits one value with proper backpressure and completion, and `defer` routes a throw from the factory to `onError`. I choose this over `fromCallable` because it relies only on long-standing operators.

The `Subscriber` import may end up unused in both files and should be checked. Tests should pin down several things: no query runs at assembly, each subscription queries again, exactly one list is emitted before completion, and a DBO exception arrives as `onError`.